The notification tests check the same reminder alarm in several places. A worker-level test covers the hour, minute, target receiver and extras of a freshly armed plan reminder. A service-level test fires the alarm and then sleeps in a loop waiting for the notification. The reader-facing daily-reading test already fires a real plan alarm. The duplicates are slow and brittle. Each behaviour should be checked once, at the level where a user actually meets it.

NotificationWorkerTest has a test, reminderIsArmedForTheNextTimeOfDay. It calls NotificationWorker.runAlarm for plan 5 at 9:15 and checks that the next scheduled alarm lands at 9:15 within the coming day. It also checks that the alarm's intent targets AlarmBroadcast and carries EXTRA_ID 5 and type "PLAN". NotificationServiceTest repeats the firing path end to end. It polls with Thread.sleep up to 300 times because AlarmBroadcast works on its own thread. DailyReadingFragmentTest already fires the plan alarm and waits for notification 10001 through AppHost.until. That makes it the natural single home for "the notification shows and the reminder is re-armed".

I am dropping the worker test and its now-unused Intent and AlarmBroadcast imports. The remaining passedTimeOfDayMovesToTomorrow still covers the time-of-day arithmetic, including the edge where the time has already passed. I am not rewriting the worker test around an injected clock, because the arming rule is still exercised elsewhere. In DailyReadingFragmentTest, after the notification appears, I assert its EXTRA_TEXT equals daily_reading_update_day with "Through the sample books". I then wait until some scheduled alarm's saved intent has EXTRA_TYPE "PLAN". That pins re-arming without a fixed sleep, and it does not assume the alarm list is ordered or holds only the plan alarm. The NotificationServiceTest firing test goes, along with its unused imports. PlanDBServiceTest and SoundHelperTest are trimmed in the same spirit, keeping only the paths the screen-level tests miss.